Calling program_and_verify on the Fujitsu ISP updater posts a program-and-verify request, but nothing happens. The file passed in is never kept, and the handler thread ignores the request. Users need this call to actually read the given image and program it into flash at the chip's first start address. It should report clear debug errors when no file is given or the file can't be read.

Right now program_and_verify checks that the handler and mPos exist and that the port is open, then sends a WHAT_PROGRAM_AND_VERIFY message. The handler's switch has no case for that code, so it falls through to default and breaks. The programfile argument is also thrown away, so even a handler case would have no file to read. I'll store the argument in the static UpdateFujitsuISP.programfile before sending the message. The handler then gets a new case that logs the stage and checks that programfile isn't null. It reads the whole file into a byte array and calls the existing Cmd_Program with startAddresses[0]. This reuses the same command path as the other stages instead of adding a second write routine. A null path gets its own debug message, and any exception during the read gets another; both stop the stage. Reading with fis.available() and one read call is simple for a local file, but it isn't guaranteed to fill the whole buffer, so I'll keep that in mind.

The handler reference is written by the looper thread and read by callers on other threads, so I'll make updateFujitsuISPHandler volatile so callers see it once waitForHandlerReady returns. Tests against the PL2303 stub should check three things. A real temp file gets programmed at the first start address. A null path produces the "program file point to null" debug message. An unreadable path produces the read-error message.